The question screens' countdown keeps running after the user leaves the app or the screen is recreated, for example on rotation. A stale timer can then time out, toast, or start another screen while the user is away, or a second countdown can run next to the new one. Each question screen should run exactly one countdown, and only while it is in the foreground.

The existing test only pauses, stops and restarts a question at once, so it never lets time pass while the activity is stopped. It then checks started activities on the earlier `question` instance, not on the restarted one. That means a countdown firing in the background, or an old instance's timer outliving recreation, goes unnoticed. The fix in the activities probably belongs in lifecycle handling. The countdown should be cancelled when the screen goes away, pause/stop and destroy, so a recreated instance starts fresh and the old timer never reaches its timeout. Relying on a finishing check inside the timer callback would still let the stale timer run. The activity code in the other files needs a look for each of the 15 question screens.

The tests should pin this down. After stop, idling tier(n)*1000+2100 must start nothing. Restart must still finish the screen and go to `MainKuizi`, and nothing else may start afterwards. For recreation, idle 1000, recreate, then idle to just past the first instance's end (tier(n)*1000-500). No new toast should appear and `prgjNje` should stay enabled.